The ringtone fade-in misbehaves. The volume keeps rising long past full loudness before it resets, and the ramp goes on running after the ringtone is stopped or the player is released. Ringing should fade in up to full volume and then stop, and stopping or releasing should fully halt the fade.

volumeRunnable sends message 1 to volumeHandler while volume is below 40, and otherwise resets volume to 0.0f. The volume is a float and is reset to 0.0f, so it probably works on the MediaPlayer 0.0–1.0 scale. With 40 as the bound, the ramp keeps posting steps far past full loudness before resetting. The real ceiling is 1.0f, so the check should compare against that. How the step size and message handling in the handler work still needs a look, to be sure the ramp ends cleanly at 1.0.

The second problem is lifecycle. stopRingingPlay only calls stop() on the MediaPlayer, and releaseRingPlay releases the helper. Neither cancels pending work on volumeHandler, so queued runnables or message 1 can still fire after stop or release and touch a dead player. I'll remove both volumeRunnable callbacks and what==1 messages in both methods before touching the player. A test should check that the volume never goes above 1.0f and that no volume update happens after stop or release.